Several names in the main screen do not say what they mean. The flag that makes the next resume refresh the order and clue red points is called as if it tracked a successful load. The tab-selection helpers take oddly named index parameters. The event handler switches tabs with bare numbers 0, 1 and 2. Anyone reading the code has to work out what each value stands for. I want the names and tab indexes to state their purpose, with behaviour left exactly as it is, so the code is easier to maintain.

Today `MainActivity` sets `isLoadingSuccess` to true in every `onPause`. In `onResume`, when it is true, it calls `getNewClueAndOrder()` and clears it. The doc comment already says the flag makes the next resume refresh the red points once. The name and the inline "loading成功" remark suggest a loading result that the code never checks, so I rename it to `shouldRefreshRedPoint` and drop that remark. The logic stays as it is. The very first resume, before any pause, still does not refresh, because the flag starts false. A pause followed by a resume still refreshes exactly once.

`selectEvent(int finalI)` and `selectIndex(int fId)` both take a tab position. I call the parameter `index` in both. `selectIndex` still enables only the bottom child whose position equals the index. `selectEvent` still calls `setCurrentItem` with false, so there is no scroll animation. In `handleEvent`, the "DEFAULT_CHANGE_PAGE" branch maps "home", "clue" and "bigSay" to literal 0, 1 and 2. I replace these with `HOME_INDEX`, `CLUE_INDEX` and `FIND_INDEX` rather than adding new literals or keeping the numbers. Named indexes tie the event names to the tab order in one place. I still need to confirm those constants exist with values 0, 1 and 2 and that they match the order of the pager and the bottom bar. Otherwise "bigSay" could land on the wrong tab. Once they are in use, the comment sentence that calls the indexes literal no longer holds, so I trim it. Unknown names are still ignored, and the "refresh_red_point" branch does not change.

Nothing outside the file depends on the renamed private field or the parameters, so no callers have to change. Similar renames of misleading fields and parameters are happening in other classes in the same effort. Tests should pin down the following:
- each of the three message strings selects the matching tab, and the bottom-bar highlight follows it;
- an unknown message leaves the current tab alone;
- the red-point refresh fires once per pause–resume cycle and not on a first resume.